Video titles that contain a colon misbehave in the list. Tapping such an item can take the wrong action, and the title passed on from the tap arrives cut into pieces. This happens because the text stored on each item gets misread when the title itself contains a colon. Titles with colons are common, such as "Part 1: Intro", so a tap on one should act on its real flag and keep the full title. Separately, the small side margins around the centred text labels are much wider than the intended 4dp on dense screens and should match the intended spacing.

Two problems sit in this adapter. The first is the margins on the centred label. Both places that build that RelativeLayout.LayoutParams wrap dip2px inside another dip2px. The 4dp gets converted to pixels, and that pixel count is then treated as dp and scaled again. On any screen with density above 1 the margin grows well past 4dp. The fix is simply one conversion, dip2px(mContext, 4), at both sites.

The second problem is the click tag. At bind time the layout tag is built as key 0, key 3, key 2 (the name) and a flag, joined with ':'. onClick splits on ':' with no limit and reads index 3 as the flag. When the name contains a colon, the split yields more than four pieces. Index 3 then holds part of the name instead of the flag, so the branch taken is wrong. The tag array passed on to GetTime also carries a truncated name.

I could change the separator or store a structured object as the tag. But the String[] handed to GetTime and the string tags built elsewhere probably all depend on this format, so that change would spread further than the bug warrants. The flag is always the final field, and this code writes a plain "0" or "1" there. So I read the flag after lastIndexOf(':'). Then I split everything before it with a limit of 3, so the first two fields come out as before and the name keeps any colons it contains. I rebuild the same four-element array, so GetTime and the other branch see the shape they expect.

Some limits remain. A colon inside key 0 or key 3 still shifts the fields, and I am updating the comment at the bind site to say so honestly. A tag with no colon at all would make lastIndexOf return -1 and fail. A head with fewer than three parts would fail on indexing. Neither case can occur with tags built in the four-field form, but any other place that sets this tag still needs a look to confirm it uses that form. A test should bind an item named "Part 1: Intro" and check, for flag values "0" and "1", that tag[2] is the full name and tag[3] is the flag. Another check should confirm the label margins equal dip2px(mContext, 4).